The recharge choice dialog still goes through several calls with unclear short names: the dialog params, the grid's context, the goods-list service, the scheduler, event bus registration, the view-teardown hook, the Glide host, and the fragment transaction. The neighbouring login, wallet-record, pay and city-picker code is being moved to the standard RxJava and EventBus APIs. This dialog should do the same, so it builds against the same service layer and stays readable. Its behaviour should not change: the same three-column goods grid, the same event registration lifetime, and the same tag-based replace-and-show.

Right now `RechargeChooseDialog` leans on names whose meaning I can only infer from context. `configureDialog` reads params through `getDialogParams()` and sets `customView`. The grid is built with `GridLayoutManager(u(), 3)`, where `u()` is probably the context. Goods come from `ApiServices.getRechargeService().getGoodsList()` on `Schedulers.b()`. The bus is registered with `EventBus.c().e(this)` in `onViewCreated` and dropped with `EventBus.c().g(this)` in an override called `ma()`. Glide is hosted on `n()!!`, and both show methods go through `activity.q().a()`, `d(dialog)` and `b()`. Other files are moving to `getDefault().post/register/isRegistered`, `Schedulers.io()` and `getApiService()`, so this dialog would be left as the odd one out.

I'll map each call to the standard API it most plausibly stands for, keeping the flow as it is. The params become `dialogParams` with `hasCustomView = false`; the other fields are set the same way. The grid takes `context` and keeps span count 3. The goods request becomes `getApiService().getCommodityList()` on `Schedulers.io()`, matching how `PayPresent` is moving to `getApiService()`, and it stays observed on the main thread through the same `GoodsLoadCallback`. I still need to confirm that `getCommodityList` returns the same payload shape that callback expects. Registration becomes `EventBus.getDefault().register(this)`. Unregistration moves into `onDestroyView`, calling super first, so it pairs with the `onViewCreated` registration.

I could instead guard registration with `isRegistered`, the way `DistrictFragment` does. Here, though, the register and unregister calls are paired across the view lifecycle, so a plain register should be enough. One risk remains: if `onViewCreated` ever runs twice without a matching `onDestroyView`, the second register would fail. That is worth keeping in mind.

In the show methods, `supportFragmentManager.beginTransaction()`, `findFragmentByTag` and `remove` replace the short calls. Both methods still use the simple class name as the tag, so each one still finds an instance the other added. The second method commits with `commitAllowingStateLoss()`. I should check that this is really what `b()` meant and not a plain `commit()`, because the two behave differently after state is saved. The first method adds a back-stack entry, and its commit should also be checked. `Glide.with(activity!!)` keeps the non-null assertion, so a detached fragment still throws. The nearby comment still names `n()` and should be updated to say the activity. The `activity == null` early return stays as it is.

A test should pin a few things. Registration and unregistration must balance over one view lifecycle, so recreating the view doesn't throw. Calling either show method while an instance with the same tag exists must remove it and leave exactly one. The goods request must be subscribed on an io scheduler and delivered on the main thread, and the grid must keep three columns. A compile against the renamed service and params properties is also needed, since other files are changing alongside this one.